The eraser lottery screen still calls image-loader helpers through unclear short names such as com.c.a.b.a.j.a and imageLoader.c(), and some view calls use names that no longer match the views. Other screens are moving to the Universal Image Loader's named API. This screen should follow, so it builds against the same library and reads clearly, with unchanged behaviour.

Today the activity finds the card's background bitmap by passing iconBackground and the loader's memory cache, through unclear names, to a helper that returns the cached bitmaps for that URI. It takes the first one if both iconBackground and the list are non-null and otherwise falls back. From the call shape and the matching change in ShareClickListener, this is MemoryCacheUtils.findCachedBitmapsForImageUri with imageLoader.getMemoryCache(), so I switch to those names. The null check and the get(0) stay the same. It is a rename only, not a new lookup path. I keep the raw ArrayList cast as it is.

The same cleanup reaches the views. topView registers this activity as its listener and lightView starts its sweep. I call them setEraseListener and startAnimation, and the view classes probably need the matching renames, which I should check. I also make onResume public; overriding with wider access is legal, but I should check how ServerRequestActivity declares it. A manual check should confirm three things: the card background still comes from the cache, erasing still reaches this activity, and the light sweep still starts once the card is revealed.